The underwriting category screen shows broken product images and fails to filter goods correctly for the chosen category. Requests should select goods by the category's path, and row images should load from the configured image host, so each category lists its own goods with pictures.

Today CategoryFragment.request passes category.id as a string to getChanneledClassList, or null when no category is set. The listing probably expects the category's hierarchical path, such as "0,10", which ClassityBean already carries, and not the bare id. Child categories then probably come back empty or wrong. The rows also pass item.getImage() straight to bindRow. That value is probably a relative path, so the image loader gets no host and shows nothing. I'll send category.path and keep the null branch, so "all goods" still works. I'll prefix the image with AppConfig.getImageUrl() and not rewrite the bean, because other code may read getImage raw.

If getImage() is ever already absolute, the prefix would double the host. The server contract needs a check on that. Related screens need their sale counts fixed too: GoodsListAdapter should show pieces sold instead of turnover, and the order detail should show item count via getNum. A test should open a category by path and assert the expected row count and the "销量:" text. It should also check that the classify screen shows top categories together with their children.